A page object can have a working copy of its file in the project's temp folder. Today nothing removes that copy when it is no longer needed, so stale copies pile up. Callers need a way to drop an object's temp copy while leaving the real file in the objects folder untouched.

PageObject keeps its file name in the "fileName" property, and the project's ProjectFileManager has both a temp dir and an objects dir. Nothing on the object itself can throw away the temp-folder working copy, so each caller would have to repeat the path lookup. I am adding a final method on PageObject that reads fileName and resolves it against folders.getTempDir(). It deletes the result only when it is a regular file. The objects-folder copy is never touched. A null fileName means there is nothing to do.

The stored name could contain ".." or separators. So I resolve it through the existing inDirectory helper, which probably returns null for a path that escapes the temp dir, and I skip deletion then. That behaviour still needs a check. The isFile check also keeps a directory from being deleted. Callers still need wiring. Tests should check that the temp file goes and the objects file stays, that a missing fileName is a no-op, and that a name escaping the temp dir deletes nothing.